The screens of the app build RecyclerView item spacing with several different decoration classes. The no-result search screen's hot-sale row uses its own divider decoration for this. We want every screen, including this one, on one shared gap decoration, so that spacing behaves the same everywhere and can be maintained in one place.

In the no-result adapter, ShoppingSearchNoResultAdapter, the hot-sale RecyclerView gets a shared recycled pool and a ShoppingSearchNoResultHotSaleRateAdapter. It then adds an ItemDividerDecoration, passing the view, a 6dp gap from DimensionUtils.dpToPx(6), 0, and probably further arguments. Across the codebase the same kind of job is done by ItemDividerDecoration, ItemSpacingDecoration, SpacingItemDecoration, GridItemDecoration and others. Each has slightly different signatures, and some take trailing style or span arguments. That spread is the problem. I'm swapping this call over to the common GapItemDecorationV2 and fixing the import.

Wrapping or adapting the old class would keep the duplication alive, so I'm replacing it outright. The other call sites are migrating in the same sweep. The main edge case is argument compatibility. I need to confirm the new constructor accepts what this call passes after the 0, and that the default gap behaviour matches the old divider for a horizontal list. A screenshot or decoration-offset check on the first, middle and last items would pin down that the 6dp gap is unchanged.